The show-protection timer is currently spread across differently named classes. Rewarded, interstitial and rewarded-extra ads each use their own class name for what is the same 5-second one-shot timer. That makes the code hard to follow and easy to let drift. All ad formats should refer to one shared, consistently named timer so its behaviour is uniform.

RewardedVideo keeps its show-protection guard in a field, fadsClosedStateManager, typed as FAdsClosedStateManager and built from the activity in the constructor. Interstitial does the same. The rewarded-extra class uses FAdsShowProtectionTimer. The underlying timer class is a one-shot 5-second timer on the main looper, and it is being renamed to FAdsProtectionTimer. Its constructor still takes a Context, so each call site only needs to swap the type name in the field declaration and the constructor call.

I am leaving the field name fadsClosedStateManager alone in RewardedVideo and Interstitial. Renaming it would touch every startProtection/stopProtection use for no change in behaviour. All formats have to move together, and any leftover reference to the old names will fail to compile, so the build itself catches the edge cases. A test should check that startProtection followed by the 5-second delay still fires the callback for rewarded ads, and that calling stopProtection first suppresses it.